After the home screen is recreated, for example on rotation or after the process returns from the background, the activity's direct calls to its shortlist, profile and home pages stop reaching the pages the user actually sees. Those calls and listeners should keep working after recreation.

Today HomeActivity creates fresh ShortlistFrag, ProfileFrag and home fragment instances as field initialisers. The doc comment assumes the pager adapter hands out exactly those instances. That holds on a first launch. After a recreation, though, the fragment manager restores the old pages and the pager shows those. The new field instances are never attached, so listeners set on them, and any direct method calls, go to detached objects.

My fix is to walk supportFragmentManager.fragments at the start of onCreate, right after super.onCreate, where the restored fragments already exist. I match each one by type, HomeFrag, ShortlistFrag or ProfileFrag, and assign it to its field. This has to happen before setContentView and the setup calls that attach listeners. On a first launch the list is empty, so the defaults stay.

I prefer this to recreating the adapter or tagging fragments, because it needs no change to how the adapter gets its pages. I still need to check that the adapter reads the fields after onCreate rather than holding its own copies.

A test should recreate the activity and check that an activity-driven call reaches the visible fragment. I also update the field's comment to match.